The resource-ID test in RTest computes the type byte of each field's id with the same shift-and-mask expression in two places. That duplication makes the check harder to read and easy to let drift apart. Compute it once, and keep the test's assertions and behaviour exactly as they are.

For each class in `type`, the test reads every declared field's int `id`. It asserts that the top byte is 0x7f. It remembers the first field's `(id >>> 16) & 0xff` as `typeByte` and asserts that every later field has the same value. It asserts that ids are unique and that no two classes share a type byte. The expression `(id >>> 16) & 0xff` is written out twice, once when seeding `typeByte` and once in the equality assertion. A future edit could change one copy and not the other, and the test would then compare two different things without anyone noticing.

I'll compute an `idType` local once per field, right after reading `id`, and use it in both places. I'm not turning this into a helper method: the expression is used only inside this loop, and a local is enough. Behaviour stays identical. The first field still seeds `typeByte` and then trivially matches itself, and the `(int) typeByte` unboxing is unchanged. No other code changes, and no new test is needed because this is a pure refactor of the test itself.